The map screen detaches its trip and car status listeners at many points: trip completion, skipping or finishing the rating, the new-trip screen, the trip-in-progress view, a confirmed cancel, and when the screen is destroyed. Each place repeats the same guarded teardown by hand, and the copies have already drifted. The destroy path detaches the car listener but does not reset the flag that says the listener must be attached again. I want one consistent teardown used everywhere, so a listener is never left attached or reattached twice after a state change.

Right now the same two blocks are copied across the activity. For the trip, the code checks that `mPrefs.getTrip()` is not empty and then calls `removeEventListener(mTripListener)` on `viajes/<trip>`. For the car, it checks that `mCarId` is not null, calls `removeEventListener(mCarListener)` on `moviles/<car>/estado`, and sets `addListener = true`. The car block appears in the finish-rating reset, `omitirCalificarViaje`, the rating-screen setup, the new-trip screen for states 6 and 7, and the trip-in-progress view. The trip block appears in `omitirCalificarViaje`, the new-trip screen, the confirmed-cancel handler, and `onDestroy`. Brace style and spacing vary between copies, which shows they were pasted rather than shared.

The drift is the real problem. `onDestroy` removes the car listener but never sets `addListener = true`. The comment in the new-trip screen calls that pairing an invariant, and the destroy path breaks it. Any future edit also has to be made in several places. Miss one and a listener stays attached to a stale car, or the next car assignment skips attaching because the flag is still false.

I will pull each teardown into one small private method on the activity, one for the trip and one for the car. I will replace every copy with a call. The car method owns both the detach and the flag reset, so the invariant lives in one spot and `onDestroy` follows it too. I considered a single method that removes both listeners, but several callers need only one: the finish-rating reset, the trip-in-progress view and the cancel handler. Merging them would change behaviour, so I keep them separate.

Order matters. Both listeners are keyed by paths built from `mCarId` and the stored trip id, so the helpers only work while those still hold values. In every caller the call has to come before `mCarId = null` or `mPrefs.updateTrip("")`, and it already does. The guards stay inside the helpers, so a null car or an empty trip remains a no-op, as before. Setting `addListener = true` in `onDestroy` is new, but the activity is going away, so at worst it is harmless. In the trip-in-progress view, the call must still come before the code below it that attaches the car listener again, so only one registration exists. The rating-screen setup removes the trip listener directly, with no empty check. I leave that call as it is for now, but it probably deserves a look, since the helper's guard would fit there too.

Nothing outside this class should need to change. The helpers are private, and the listener fields and the preference accessor stay where they are. I also keep the nearby comments, because they explain why each teardown happens at that point.

For tests, the key check is that after each reset path, meaning finish rating, skip rating, states 6 and 7, cancel and destroy, the car listener is detached from the old `mCarId` path and `addListener` is true. The trip listener should be detached from the trip id that was stored before clearing. With `mCarId` null or an empty trip, no removal should be attempted and the flag should stay as it was. After the trip-in-progress view, exactly one car listener registration should remain.